When the user has a running parking session and drives off with the app closed, nothing happens. The session keeps running and keeps costing money until they remember to stop it. The app already reminds parked users every hour while it is closed. It should also notice that the car is moving again, from the device's location fixes, and post a notification asking whether the user is driving again. This matters because drivers often forget to stop a session, and only a prompt at the moment they leave catches that. There should also be a test covering this behaviour.

The parking reminder tests already cover two cases. One is the app finding the running session when it starts. The other is the hourly reminder posted while the app is closed and the user is parked, which the test checks through notification 34567 and the reminder text with the plate and machine. Nothing yet reacts to the car moving while a session is active. The parking service gets each fix for zone lookup, but I don't think it has any notion of driving versus standing still. That missing notion is what I need to add.

I would rather not put speed detection inside Parking4411Service. I'll register a separate drive-state service in TalririxBaseService, right after the parking service, that derives driving or standing from each fix's speed. The parking service's "driving again?" notice can use it, and later so can parked-car detection. A separate service avoids each feature keeping its own speed threshold. Its registration is not gated by the parking feature flag, so it runs whether or not parking is enabled. The parking service then posts the question when the state turns to driving while getActiveParkingSession() is non-null.

Edge cases. A single noisy fix shouldn't trigger the prompt, so the drive state probably needs fixes that are consistent over time. Fixes have to be fresh, which is why the test stamps each one with the current time. Without the location permissions nothing should fire. The prompt should appear once, not on every fix.

The test mirrors the existing setup. It grants POST_NOTIFICATIONS plus fine and coarse location, starts a session through ParkingTestBackEnd, builds TalririxBaseService, and waits for the active session. Then, inside await, it simulates GPS fixes with speed 12f (about 43 km/h), bearing 90, accuracy 5, and each fix nudges the longitude east by 0.0002. It stops waiting once notification 8888 exists, then asserts that the title equals R.string.are_you_driving_again. Feeding fixes inside the await loop means the test doesn't depend on how many fixes the drive state needs. The service is destroyed in a finally block so later tests start clean. I also update the class doc to mention this third behaviour.